The map search screen can't hand its full room-list request (mode, title, filters, selected place) to the room list screen. It still goes through the old router. Opening the list from the map should keep everything the user picked, the way the list's own request builder already carries a place suggestion.

RoomListRequest wraps an ActivityBuilder, and its Builder offers setters such as setSuggestion. Each setter stores one value with super.arg under a key and returns this for chaining. The map search activity is moving off NewRoomListActivity_Router and RoomListPresenter onto RoomListRequest and RoomListMode. So it needs a way to pass the whole ShowRoomListPara object it already builds. Rebuilding that object from separate setters would split mode, title, filters and place across several keys, and they could drift apart. I'll add one setter that stores the object under the key "roomListPara", written the same way as setSuggestion.

The room list activity probably has to read "roomListPara" under that exact key. ShowRoomListPara has to be something arg accepts, probably Parcelable or Serializable; I still need to check that. It's also unclear which value wins when both suggestion and roomListPara are set. A test should launch through the builder and check that the receiving screen sees the same mode, title, filters and place.